Uploaded file parts are meant to be stored only under the "destinamtio_path" prefix in the server's working directory. Today a part name such as "/../other" is still accepted as long as it resolves somewhere inside the working directory, so files can land beside the intended location. Uploads should be limited to that prefix, and the comments should describe the narrower rule.

Right now isInsideBase takes the canonical working directory, which is the parent of the absolute "destinamtio_path", as its base. It rejects a target equal to base and accepts anything whose canonical path starts with base by path components. The upload handler builds each destination as "destinamtio_path" plus the part name with no separator. So "destinamtio_path/../other" resolves to base/other and passes. Nothing ties the file to the prefix; only the working directory is enforced.

I'll keep the canonical base but compare the target against new File(base, "destinamtio_path"). Because names are appended without a separator, legitimate targets look like base/destinamtio_pathfoo. A component-wise Path.startsWith check would reject those, so I'll use a plain string prefix on getPath() instead. The target-equals-base rejection stays. I'll update the comment in the handler and the Javadoc to match. Tests should show that a plain name like "x" is accepted, "/../other" is now rejected, and "/../../x" is still rejected.